In the metro card list, each row's serial number shows up in the wrong view, and the "save" control is bound to the serial number label instead of the real save label. Each row should show its serial number in the serial number label and respond to save on the save label.

Today `MetroCardViewHolder` binds `serialNumberView` to `binding.metroCardNumberLabel` and `saveButton` to `binding.serialNumberLabel`. The fields are mixed up. Whatever the adapter writes into `serialNumberView` lands in a label meant for something else. Any text or click handling set on `saveButton` lands on the view whose id says serial number. The holder's field names already describe the right roles. So I keep them, which leaves the bind and click code that uses them untouched. I only repoint them: `serialNumberView` to `serialNumberLabel`, and `saveButton` to a dedicated `saveMetroCardLabel`.

That means the metro card layout has to expose a view with the `saveMetroCardLabel` id. The layout probably needs its ids sorted out along with this. Whether `metroCardNumberLabel` is still used or should be removed still needs a look. A test should bind a card with a known serial number and check that it appears in the serial number label and not in the save label. It should also check that tapping the save label triggers the save path.